The new-game dialog and its neighbouring board classes lean on short, unclear helpers for null checks on parameters, equality tests and the "no matching branch" failure. Anyone reading the dialog, for example the check that decides whether Apply is enabled or the key-hash checks in the layout code, cannot tell what a call does without tracing it. I want these spots to use the standard, self-describing Kotlin runtime calls, consistently across the board package, with behaviour unchanged. Errors and stack traces should name what actually failed, and the code should read plainly.

Right now NewGameContent starts by passing onApply and onStart to f7.k_2.e together with their names. Every layout block compares composer.K() against the key hash through f7.k_2.a before it calls the m0_2.t setter. The Apply-enable test compares initial.komi and value.komi with that same f7.k_2.a. OptionDropdown walks its options until f7.k_2.a(option.i, selected) holds. Both exhaustive switches, the human-plays label one and the AI-rows one, end in throw new j5.c_2(). The names are unclear, so each call site needs a trace before it means anything. From the argument shapes I read them as a parameter null check, a null-tolerant equality, and the no-branch-matched exception. I still need to confirm that against their definitions before I treat the swap as neutral.

I'll use the Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and NoWhenBranchMatchedException, imported at the top of the file. Other ways are possible. I could wrap the helpers in local private methods, or use Objects.equals and a plain exception. But the classes already run on the Kotlin runtime, and the neighbouring files (StyledText, NewGameSettings, ScopedViewModel and the score-table helpers) need the same treatment. One shared vocabulary is easier to grep and review than per-file wrappers. Changing the exception type to IllegalStateException would also quietly change what callers or crash reports see. I keep the thrown type matching what a Kotlin `when` raises.

The edge cases are in the equality semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal. composer.K() can return whatever slot value is stored, including nothing yet, and StyledText.fontWeight is nullable on both sides. komi is a reference value, so the Apply check and NewGameSettings.equals keep object-equality semantics for it. That stays separate from the Float.compare used for pachiResignThreshold, which the comment in NewGameSettings explains. I mustn't flatten the two into one style. For the throwing branches, the composer.V / composer.p(false) pairing before the throw stays in place, so the group balance the comments describe still holds. Only the exception class changes.

Other places need the same change. The score-table file also swaps n7.j.m0 for StringsKt.toFloatOrNull. Its comment that names the thrown exception and the one about null score results should be reworded to match, or they'll describe code that no longer exists. Each touched file needs the new imports. I should also search the rest of the project for leftover uses of the old helpers so the package doesn't end up half-converted. Beyond this set, I'm not sure where they are used, so that search still needs doing.

A test should pin down the observable behaviour rather than the call names. Constructing NewGameSettings with a null komi or engineType should still fail before any field is assigned. Two settings that differ only in komi should compare unequal, and identical ones equal. The Apply-enable rule should still be on for a komi-only change at the same board size and handicap. An unexpected CellValue in the score table should raise NoWhenBranchMatchedException. StyledText equality with null fontWeight on both sides should still hold.

For the composer paths, the main thing is that recomposition still reaches the key-hash setter whenever composer.S is set or the stored value differs. A smoke render of the dialog covers that well enough.